The tag-editing part of PlaylistManager still sends the exceptions it catches to ErrorReporter. The rest of the codebase is moving to a single error-logging helper, and this class should route its caught exceptions the same way. That gives consistent handling across the app and stops this class depending on the old reporter. Loading tags into the fields, saving them and committing the file should otherwise behave exactly as they do now.

Right now the tag dialog in PlaylistManager reads a song's tags into the year and track fields. It catches several checked exceptions with unclear names (frm, fvn, frt, frp) and IOException, then a bare Exception that is swallowed silently. Each named catch calls ErrorReporter.report(e). The save handler follows the same pattern. It covers opening the file through fov.K(songFile), setting fields on fileTag where fve is caught, and file.commit() where fro is caught. The project is standardising on ErrorLogger.log for this kind of reporting, so these calls no longer match.

I plan to swap each ErrorReporter.report call for ErrorLogger.log and leave everything else alone. That means the catch structure stays, and so does the empty catch on Exception. The null check on file before building fileTag stays, and so do the guarded commit and the media-scan broadcast after it. I could merge the repeated catches into a multi-catch. Leaving them separate keeps this a pure substitution and is less likely to change which exceptions get logged.

Other files probably need the same substitution, and the old reporter's imports may need tidying; I still need to check whether ErrorLogger needs an import here. Behaviour does not change, so the main test is that it compiles. A light check should confirm that a failing open or commit now goes through ErrorLogger.log and that the dialog still saves tags.